The pickup attempt proof screen no longer compiles against the shared camera helper and the fragment base class. The camera availability check is now a method call rather than a property, and the back handler must declare a non-null tag return. The screen should build again and still open the camera when one is free.

In PickupAttemptProofFragment, the photo path reads CameraUtils.isCameraAvailable as if it were a Kotlin property. The helper is a Java class with a static isCameraAvailable() method. It tries Camera.open, releases the camera straight away, and returns false if the device has no camera or another app holds it. The property-style access is probably what no longer resolves, so I call the method explicitly. I keep the same guard around generating uriSavedImage and building the ACTION_IMAGE_CAPTURE intent. Each call briefly opens the camera, and that is acceptable right before capture.

onBackPressed currently returns String?. The sibling fragments (OnlinePaymentFragment, KYCAddressProofFragment, PremiseProofFragment and others) are all moving to a non-null String, which probably means the base contract in RiderFragment requires it. The comment says TAG is returned in both branches, so narrowing the type loses nothing. Removal still happens only while isVisible. A test should check that back returns TAG whether or not the fragment is visible, and that the camera intent is skipped when isCameraAvailable() returns false.